The appointments card composable, like several other screens, talks to the Compose runtime through short, unclear type and method names such as q_2, g1_2, Y, h, O, L, h0 and r. That makes its skip, remember and restart logic hard to read and review, and it does not line up with the standard Compose runtime API. The card should use the standard Compose runtime Composer and restart-scope API while keeping exactly the same behaviour: the same skipping, the same remembered click handler, and the same restart on recomposition.

Today `HelsesykepleierAppointmentsCard` takes an `f1.q_2` composer. It opens a group with `Y(1000206674)` and builds `dirty` from `h(navController)`. It gates the body with `O(dirty & 1, (dirty & 3) != 2)` and caches the click lambda through `L()`/`h0()`, comparing against the sentinel `f1.m_2.a`. At the end it takes the `g1_2` returned by `r()` and assigns its `d` field to a `HelsesykepleierAppointmentsCardRestart`. The logic is sound, but none of those names say what they do. The same pattern runs through `ShtScreen`, `AppointmentsScreen` and `HomeScreenUserButton`, which I am moving over in the same pass, so this file should read the same way they do.

Each call maps one-to-one onto the `androidx.compose.runtime.Composer` API: `startRestartGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()` as the sentinel, and `endRestartGroup` returning a `ScopeUpdateScope`. One catch is the execute check. `O` takes the `dirty & 1` flag first, while `shouldExecute` takes the boolean condition first. I have to swap the arguments, not just rename the method. The restart also changes form: the field assignment becomes a call to `updateScope` with the same restart object. A plain import swap alone would not compile, so every call site in the method moves together. The else branch, which calls `no.dorbedex.direktoratetforehelse.R()`, still needs a separate look.

Other callers should be unaffected, provided they already pass an object compatible with `Composer`. That is probably true if the other files move at the same time, but I should confirm it. A test should check three things. The card recomposes without rebuilding the click handler while `navController` stays the same. The card skips when nothing has changed. The restart scope re-invokes the card with the same `navController` and `changed` values.